In the address picker, switching provinces quickly can leave the city list showing another province's cities. A slow reply for an earlier province can overwrite the current one. Also, when the province list fails to load, the user is told nothing. The city list should always match the selected province, and a province load failure should show a clear message.

When a province is tapped, the click handler resets addressPosition[2] and addressPosition[4], sets addressPosition[1] to the clicked position, and calls getCity with that province's seq id. getCity fires an async request. Its onResult replaces mListCity whenever result is non-null, no matter which province it was for. So if two requests are in flight, whichever returns last wins, even if it belongs to the earlier tap. Until a reply arrives, the old cities are still listed and can be picked. I plan to do two things. First, clear the city list right away on a province tap by building a new empty mListCity and a fresh OsCityAdapter, and setting it on mListCityView. Second, make seqNo final so the callback can use it, and accept a result only when seqNo equals addressPosition[0].

I still need to confirm that addressPosition[0] is actually set to the selected province's seq id before getCity runs. The click handler shown here writes indices 1, 2 and 4 but not index 0, so the check probably depends on another write. A simpler option would be a request counter, but comparing against the stored selection avoids adding new state. In the province onError, which now only logs, I will show a Toast telling the user loading failed and to reopen the picker. Tests should check that a stale city reply is dropped and that the list clears on every province tap.